The input and state handling in the game controller is hard to follow. It checks keys with raw bit masks such as 8388608, switches on state numbers like 29, 18 and 40, and sets the map mode as the literal 1. The key query's name also suggests "held" when it actually reports a fresh press. Readers need the intent spelled out in the code, with game behaviour left exactly the same.

The controller enters state 40 to clear the script's variables and action blocks. It sets mode 1 when it leaves a stage, reads the back key with isKeyHeld(8388608), jumps to 29 when a command is pushed while busy, and goes to 18 when the choice is -2. Each number has a named counterpart in the engine or in GameState: STATE_LEAVE_LEVEL, STATE_PAUSE, STATE_MAIN_MENU, KEY_NEGATIVE and MODE_MAP. GameState's MODE_MAP is private, so I'm widening it to package access so the controller and MenuManager can use it. isKeyHeld only tests keysPressed, which is a per-step edge set. isKeyHandled tests keysDown, the level state. The names are the wrong way round, so I'm renaming them to isKeyPressed and isKeyDown, and every caller has to follow.

The values must not move. I need to confirm that STATE_LEAVE_LEVEL is 40, STATE_PAUSE is 29, STATE_MAIN_MENU is 18 and KEY_NEGATIVE is 8388608 before I trust the swap. While I'm in GameState I'll point CMD_EXIT at STATE_LEAVE_LEVEL and rename CMD_DEATH to CMD_RESULTS. Its value of 104 stays, and so does the literal 0 for the plain mode. A test should show that the back key still pushes pause from state 101, and that entering the leave state still nulls the script data.